The Soldier fields have names that do not match what they hold. Action points sit in barWidth and the per-step move cost sits in chaseSpeed, along with several other misnamed fields. This makes the battle code and its tests hard to read and easy to get wrong. The fields should be renamed after what they actually mean, with no change in behaviour.

In the stealth test, the soldier's action points are read from barWidth, and the move cost is checked through chaseSpeed. It expects 6 when alerted and 3 when not, and expects five points to be spent when the command toggles stealth. barWidth is also the width of the AP bar drawn in Soldier's draw code. chaseSpeed defaults to 3 and is what a step subtracts from action points. I am renaming these to actionPoints and moveCost across Soldier, BattleCanvas and the tests. The other fields get names after their roles too: homeX becomes hitPoints, lastTile becomes activeSlot, and the stat fields become accuracy, luck, defence and so on. Wrapping the fields in getters would add indirection without fixing the names, so a straight rename is better.

This is purely a rename. The assertions in this test keep the same expected values: 6 and 3, and ap minus 5. Together with the movement and item-use tests, they will check that nothing changed behaviour. I still need to check every other reference in the project, because a missed field would fail to compile.